The sync class has leftover dead state that is never used: a private int idg on the class, and id and name fields declared inside the anonymous response handlers for the places and favorites requests. Clean it up so readers are not misled into thinking these carry state between callbacks, with no change in behavior.

Right now SyncTask declares a private int idg, and each anonymous TextHttpResponseHandler passed to client.get for the places and favorites endpoints declares its own int id and String name. As far as I can tell, nothing in the class reads or writes them. They are probably left over from an earlier approach, and they suggest the handlers carry state when they don't. The same cleanup pass also touches other classes: unused locals, stray semicolons in empty catch blocks, and redundant temporaries.

Deleting them is the fix. Renaming them or wiring them up would only invent a purpose for them. Before deleting, I still need to check that none of these names is used inside the handlers' onSuccess bodies. If a local in there has the same name, it would simply keep compiling as a local, so that case is fine. There is no behavior to test. Compiling cleanly and getting the same sync results for places and favorites is enough.